The Look settings page (icon shape, size and pack, sheet and text colours, font) is still written against the old settings screen framework. The settings model now opens its page through the current page mechanism, so this page, with its live preview tile, no longer fits. Port it to the current framework. The preview should draw the sample app the way the home screen draws it, including the chosen icon pack or shape. It should redraw when a choice changes or the installed apps change, and it must stop listening once the page is left.

Today LookSettingsScreen extends SettingsScreen2 and takes a ScopeOwner plus SettingsScreen2.Callbacks. It finds its views through root, reads the model from callbacks.model, and registers for app changes on navigator2.clientRegistry. It looks the preview app up with queryEntries() and profiles.current, and wraps it with navigator2.tileFor. For the icon it asks activityInfos for shortcut info, loads bytes with an iconLoader and iconPack, and turns them into an IconShapeDrawable. SettingsModel.createScreen, however, now builds it as new LookSettingsScreen(host, params), with a SettingsView and SettingsPage.Params. So the screen has to be a SettingsPage and take its services from that page.

SettingsPage is final and only has its full constructor, so I need three things there. It has to be open. It needs a constructor taking a layout resource and largeTitle. It needs a screenHost field, taken from params.scope.services, that pages and rows read. Subclasses also need a teardown point. I add an empty onDestroy that release calls once, right after the released flag is set, so the existing guard makes it run a single time. I prefer this to having the page hook into the view's detach, because release is the one place that already decides that a page is gone.

App change notices need a home on the current side. AppRegistry gets a clientRegistry list of AppsChangeListener, backed by a CopyOnWriteArrayList so a listener can remove itself during a callback. The registry calls it only when something was added or removed, next to the existing publishItems call. The listener interface takes ActivityEntry lists, so onAppsChanged changes signature to match. The screen reaches the registry through (screenHost as ServiceRegistrar).analytics. That cast assumes the services object implements ServiceRegistrar, which probably holds but still needs a look. NoopListener follows ItemListener, which now passes an EpoxyModel.

For the preview I look the entry up with storeDatabase().findEntry, using the serial number of Process.myUserHandle() as the user. I wrap it in an InfoItem instead of asking a navigator for a tile. The icon comes from backupManager.iconCache.getIcon(shortInfo), so the preview shows exactly what home shows: the pack's icon, or else the app's own icon in the chosen shape. That also keeps the preview correct after the reshape toggle clears the icon cache. Reloading bytes by hand would bypass that cache and could disagree with home. The theme wrapper takes logger.themeStyle.

Some edge cases. If the sample app is missing, appWidget and appItem stay null and updatePreview returns early, drawing nothing. If no shortcut info is found, the icon background stays null, as before. The mediaTypeProvider selector is set in init and cancelled in onDestroy, together with removing the listener. Both depend on onDestroy really being called, which the new release hook ensures. The unused debug string now reads IconShapeManager.shapePathText.

A test should open the Look page and check that the preview tile shows the sample app's icon as home would draw it. Changing the shape, size or pack should notify appWidgets and redraw the preview. Installing or removing an app should reach onAppsChanged and refresh it. After the page is released, the screen should no longer be in clientRegistry, the selector should be cancelled, and a second release should not call onDestroy again.